The stop profit/loss popup shows the wrong number of records when the record list is folded. In the folded state it should show only the first record. The unfolded state should show the full list. This applies both when the popup first loads its records and when the user taps the fold toggle. The folding needs a clearly named, correct Kotlin collection call.

Right now, when foldText is selected, both the initial population of recordAdapter and the fold toggle in the click handler call CollectionsKt.C5(list, 1). What that helper does is unclear from the name. The folded view should hold only the first record, and the standard Kotlin take(list, 1) means exactly that. It returns the first n elements and handles shorter lists, including an empty one, without throwing. So I'm replacing C5 with CollectionsKt.take at both places and leaving the rest of the fold logic alone. The foldText label selection stays as is, and so does the unfolded branch that passes the full list.

I'm swapping the call rather than slicing with subList. subList would need a bounds check and would return a view backed by records, and records is cleared and refilled. take gives a fresh list. Other places in the project probably use C5 too and still need a look. A test should check three things: with several records, folded mode gives the adapter exactly one item; unfolded mode gives all of them; an empty list in folded mode gives an empty list without an error.